The local variable `localNetInfo` in `NetworkUtils.isConnected` and `isWIfi`, like the generic `paramString`/`paramResponseCallback`-style names in the HTTP helper classes, says little about what it holds. This makes the networking code harder to read and review. Rename it to a descriptive name without changing any behavior.

In `NetworkUtils`, both `isConnected` and `isWIfi` fetch the active network through `getActiveNetworkInfo2()` into a local called `localNetInfo`. `isConnected` returns true only when that object is non-null and reports `isConnected()`. `isWIfi` returns true when it is null, which is what its doc comment says ("无活动网络时为true"), even though the method name suggests a wifi check. I am only renaming the local to `networkInfo`, matching the cleanup of parameter names in `BaseRequestParams` and `HttpApiBase`. I leave the odd `isWIfi` semantics and the method names alone, because changing a public name or meaning would touch callers and is a separate concern.

The rename is local to each method, so no other code needs to change. The null check and the existing comment about connecting networks stay as they are. Existing tests of `isConnected` and `isWIfi` should pass unchanged. If there are none, a test should fix both results for a null network and for an active network that is connected and one that is not.